Several home-section screens misbehave when reloads overlap or something goes away mid-load. On the new-release list, two subscribe taps in a row, or scrolling while a pull-to-refresh reload is still running, can leave books listed more than once. The free-episodes list has the same scrolling-during-pull problem. The banner screen should still show one page and open the tapped book after the device rotates, and leaving it before its image arrives must not crash. Picking a sort where the free-episode days failed to load must not crash either. Each book or episode should appear exactly once.

The lists on these screens reload from the server after a subscribe tap or a pull-to-refresh, and reloading probably happens on a background thread with the results appended to the adapter when they come back. If a second reload starts, or a scroll triggers paging, before the first one finishes, both results are probably appended, which would explain duplicate rows. The banner screen hosts a fragment and loads an image. After a rotation it probably adds its fragment again on top of the restored one, and a late image callback can reach a destroyed activity. The sort control on the free-episodes screens probably assumes the day list has loaded, so it fails when the request failed. The fixes belong in the activity, fragment and adapter classes. This test class only needs to drive each scenario and pin the outcome.

The hard part is reproducing "while a reload is under way" in a deterministic way. The existing settle() drains everything, so a pull would always finish before the scroll. I want a small helper, hold(), that returns a CountDownLatch and parks an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR until the latch is counted down, with a 5-second cap so a test that forgets to release it cannot hang. My intent is that requests and image loads sent after the call stay pending until the latch opens. Whether this really blocks the app's work depends on how that work is scheduled, which is probably through the same executor, and I still need to check that. The alternative is to slow the mock server or add a test hook to the production classes. Holding work back from the test side keeps production code free of test seams.

For the new-release list, I sign in, open NewReleaseActivity, tap the subscription button on rows 0 and 1, settle, and expect exactly 14 items. Then I hold, start a pull, scroll by 1000, release, settle, and expect 14 again. The free-episodes test does the same with scrollListBy(300) and expects 5 items. It then stops the server, so the next FreeEpisodesActivity and the home section's SubFreeEpisodesFragment come up without their days, and picks sort option 1 in both. Those last steps have no assertion. The point is that nothing throws.

For the banner screen, I build a NewReleaseData flagged isBanner, with no age flag, an empty rectangle image and empty contentData. I pass it with a Content JSON entry that points at a book and at an image on the mock server, set up BannerActivity through an ActivityController, and call recreate(). After rotation the fragment manager should hold exactly one fragment, and tapping the first image should open "/book/14/141/The Last Train" in the detail screen. That checks both the duplicate-fragment case and that the restored page still has its click handler.

To cover leaving before the image arrives, I hold, set up a fresh BannerActivity, idle the main looper for 100 ms with a Duration so the load starts but cannot finish, then pause, stop and destroy it. Only then do I release the latch and settle, so any callback lands after destruction. This needs the java.time.Duration, Looper, AsyncTask and concurrent imports.

Edge cases to keep in mind: the held AsyncTask occupies a pool thread, so two holds in one test must each be counted down. The 5-second timeout is only a safety net. The failure-path sort relies on server.stop() taking effect before the new activity's request, and on the sub-title click plus advance(200) bringing up the sub fragment, as other tests in this class already do.